The Me tab's tests stop at the header's friend count. Nothing checks the friend list it opens, or the screen for inviting phone contacts. Those screens need to be exercised against the test server. The friend list should page past ten friends, and a long-press should delete one. Tapping a row should open that friend's page, and the invite and add buttons should open their screens. Leaving should hand the new count back to the Me tab. Inviting should list contacts, tick all or some, and send texts only to the ticked numbers.

Today the Me tab test builds MainActivity and first asserts the nickname and that the header reads "朋友：0", the value saved before the friend was added. It then clicks the Me radio button and waits for "朋友：1". After that it checks the saved total, pages the user's own posts from ten to eleven with a pull-up, deletes one, and follows the portrait and friend-count links. The screen the friend count opens is only checked by class name. The list on that screen, its long-press delete, its buttons and its result are never exercised. The invite screen is not covered at all.

For the friend list I need more than ten friends. I plan to register ten extra users and befriend them all in one call, passing their tokens comma-joined, which gives eleven friends with the one from setUp. The test opens the Me tab, waits for "朋友：11", clicks the count, and opens the started intent as a FriendActivity. The list should show ten rows, then eleven after a pull-up. Deleting the first row means a long-press on ll_friend, the "删除提示" dialog, its positive button and the "删除成功" toast. After that the list should hold ten rows, and the first uid should differ from the one removed, which I read through FriendItemDTO. A tap on the new first row should start FriendDetailActivity with that uid as the "uid" extra. invite_friend and add_friend should start InviteFriendActivity and AddFriendActivity. The back button should finish the screen. I then feed its result code and intent into main with receiveResult. The Me tab should then read "朋友：10", and the saved fritotal should be 10. That pins down that the count travels back through the result, not only through a reload.

The invite screen reads phone contacts, so I register a small ContentProvider under ContactsContract.AUTHORITY that answers every query with three rows: Amy, Bob and Cai. The list should render "Amy（13900001111）". The check-all button should toggle every checkbox on, then off. I tick the first and third, then send. The toast should say "发送成功" and the screen should finish. The server writes its texts to System.out, so I swap in a byte stream while sending and restore it in a finally block. The log should show "SMS to 13900001111: " followed by my nickname. It should never mention Bob's number. I wait on Cai's line first, probably the later of the two, so the check does not race the sends.

Both new tests and the old ones share plumbing, so I want to tidy it rather than copy it. openMeTab builds main, which becomes a field, clicks the Me tab and returns the friend-count view. That means the "朋友：0" check before the click goes away, and only a note of it stays beside the wait for "朋友：1". A rows helper replaces the repeated getCount minus headers and footers arithmetic, and the old waits for "more than zero rows" become exact counts. pullUp captures the select-the-last-row, idle, pull(-600) sequence, selecting count minus two because the loading footer follows. row now idles the main looper itself, so the loose idle calls after setSelection are no longer needed. pull folds down, moves and up into one loop. A text helper reads a TextView, and I rename post's text parameter to words for clarity beside it.

One edge case is that the deleted row must really leave the server, not just the adapter. The final count of ten and the Me tab value after the result come from that path. The contacts provider ignores the projection and sort order, which is fine while the screen only reads display name and number.

The other fragment test gets the same kind of field-based main and a tab argument for opening the friends tab.